The update screen has two failure paths. When the device is offline, it opens the connection screen and closes the task, but it still fires the version request in the background. Tapping the update button on a device with no store app installed crashes the app. Offline, the screen should simply hand off to the connection screen and stop. With no store app, the user should get an error message instead of a crash.

In UpdateActivity.onCreate, the offline branch starts ConnectTestActivity with the "ID" extra and calls finishAffinity(). Neither of those ends the method. Execution falls through to the view setup, the button listener and the StringRequest for mUrl. finishAffinity() only schedules teardown, so the request still goes out while the activity is dying. The fix is to return right after finishAffinity(). I prefer that to wrapping the rest of onCreate in an else block, because the return keeps the normal path flat and matches how the splash screen's same offline check in LogoActivity is being fixed. Nothing the early return skips needs to run on a finishing activity.

The update button builds an ACTION_VIEW intent with a market:// URI. startActivity throws ActivityNotFoundException when no store app can resolve that scheme. I'll catch that specific exception and show a long Toast with the Persian error text the app uses elsewhere, which needs the ActivityNotFoundException import. Checking resolveActivity first is the alternative, but catching is simpler and also covers a handler that disappears. A browser fallback would change behaviour, which isn't asked for. The comments above both spots need rewording to describe the new behaviour. A test should check two things. First, offline onCreate issues no request. Second, clicking the button with no market handler shows the toast and does not crash.